The driver fuel screen no longer builds against the updated shared state wrapper and the start-route request model. The view model needs to carry possibly-missing bill-of-lading data, and the start-route call must fill the request with the server's current field names and coordinates.

Right now `DriverFuelViewModel` types its state as `UIState<DriverLatestBillOfLadingsEntity>`, and it builds `FuelStartRoute` with `billOfLadingId`, `routeType`, `lat` and `lng`. Across the app, view models are moving to a nullable payload inside `UIState`. For example, `OwnerCMRListViewModel` passes a possibly-null mapped body into `UIState.success`. The request models have also been renamed, probably to match the backend's JSON keys directly. Both of these break this file. I'll make the payload `DriverLatestBillOfLadingsEntity?`, as the sibling view models do. I could keep the old property names and add serialization annotations instead, but the model already exposes the new names, so the call site should just use them.

`updateUiState` still takes a non-null entity, and that stays valid because a non-null value fits a nullable slot. Screens that collect `uiState` probably need a look, since success data can now be null. A test should check that the serialized start-route body has `BillOfLadingId`, `RouteType` 0, and latitude and longitude in their matching fields without being swapped. It should also check that a successful response with an empty body doesn't crash.